When the activity handles an intent whose requestCode is 1 and translucent status bars are supported, it clears window flags using the bare number 3072. Readers have to trust a comment to know what that means. The same flags should be cleared, but the code should state them by name so it is readable and harder to break.

In the requestCode == 1 branch, after changing the status bar background, the code calls getWindow().clearFlags(3072) when StatusBarHelper.isTranslucentSupported() is true. The comment says 3072 is FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN. FLAG_FULLSCREEN is 0x400 and FLAG_FORCE_NOT_FULLSCREEN is 0x800, and together they make 0xC00, which is 3072. So I can swap in the OR of the two WindowManager.LayoutParams constants without changing behaviour. With the names in the call, the comment no longer needs the numeric breakdown, so I cut it down to the note that both flags are cleared together when translucency is supported.

The nearby addFlag(32) is also a bare number. It goes through the class's own addFlag, and I am not sure it maps to a window flag, so I leave it alone. WindowManager has to be imported; that probably exists already but still needs a check. There is no runtime change to test beyond making sure the file compiles and the combined value is still 3072.